When the reverse-geocoded province and city match a city that has no county list, the area-selection code in InformationActivity crashes instead of just finding no district. Users in such cities should be able to use the screen normally, with no district picked.

The lookup walks `provinces`, then each province's `getCitySet()`, and once the city name equals the geocoded `city` it loops over `getCountySet().size()`. Some cities in the area data probably have no county set, so `getCountySet()` returns null and that size call throws a NullPointerException. I'll require `getCountySet() != null` in the same condition as the city-name match. A matched city with no county set then simply matches no district, and the other loops keep going as they do now. I'm not adding an early return or a separate branch, because the outer loops already tolerate no match and `companyProvinceId` is only assigned on a full match.

RegisterActivity and CustomerOneActivity have the same loop, so they get the same guard. I also want the CustomerOneActivity comment to say that such a city matches no area. The province's own city set is still dereferenced without a check, and that should get a look. A test should feed a matched city whose county set is null and assert that there's no crash and no IDs are set. It should also check that a normal city with a county list still resolves to its district.